The odds format the user picks on the odds format screen doesn't reach the event lists or the bet dialogs. Those parts of the app read the fractional-odds flag from their own preference. They also cache it when the settings object is created. So they can keep showing decimal odds after the user has chosen fractional, or the other way round. The choice made on the odds format screen should be the one the lists and dialogs show, and setting it from either side should be seen by both.

Today GameSettingsImpl reads FRACTIONAL_COEFF_KEY from its own SharedPreferences once, in the constructor, and keeps it in cachedIsFractionalCoefficients. setFractionalCoefficients updates that field and then writes the key with apply(). The odds format screen, and Global.isFractionalCoefficients, use a different store reached through KoinHelper.gameSettings. That store keeps the flag under the unclearly named isWithdrawalEnabled. The two values never meet. On top of that, the cache means even a direct write to the key is missed until a new instance exists.

I'll make the store the screen uses the single source of truth. isFractionalCoefficients becomes a read of KoinHelper.gameSettings.isWithdrawalEnabled(), and setFractionalCoefficients calls setIsWithdrawalEnabled. I could instead sync both stores on every write. That keeps two copies that can drift, and the cache would still hide writes made from the other side. Delegating removes the cache, the private storage reader and the reason to touch FRACTIONAL_COEFF_KEY here. I'll add a comment about the odd name so nobody "fixes" it. A value already stored under the old key is probably just dropped. That is worth a look, along with whether removeSettings should still clear that key.

BetSettingsImpl has the same split for the coefficient strategy and auto-accept, so I'll point it at KoinHelper.betSettings in the same way. The accessor has to stay lazy, as a getter, in case Koin isn't ready when these objects are built. A test should set fractional through the screen's store and see isFractionalCoefficients return it at once. It should also check the reverse: setFractionalCoefficients is visible to the screen's store.